A Response holding a categories or wallpapers reply does not come back intact after it is written to a Parcel and read back. This happens whenever RequestService hands a result to a receiver across a process boundary. The custom Parcelables in the response's bundle, and the arrays of Category or Wallpaper inside the Gson models, can fail to be found or can fail on the array cast. I want both kinds of reply to survive a parcel round trip with their contents unchanged. I also want a test that keeps this fixed.

Today Response's parcel constructor calls readBundle with no class loader. Its own comment admits that the custom Parcelables inside may need a loader before they can be read. CategoriesResponse and WallpapersResponse call readParcelableArray(null) and cast the result straight to Category[] or Wallpaper[]. readParcelableArray hands back a Parcelable[], not an array of the element type, so that cast probably fails on unparcel even after the classes are found. LikeResponse and ScaledWallpaperResponse likewise pass null to readParcelable. The fix is to give every read an explicit class loader taken from the app's own classes: Response.class, Category.class, Wallpaper.class, Like.class, ScaledWallpaper.class.

For the arrays, I copy into a typed array with Arrays.copyOf and the target array class. I avoid adding a second cast, and the getters keep returning the typed arrays they do now. readParcelableArray can return null when a null array was written, so I guard that case and keep mCategories or mWallpaper null rather than throwing. I could instead switch to writeTypedArray and createTypedArray with the CREATORs. That would change the write side and the wire format as well, so I keep the existing write order and only fix the reads.

The test should write a categories reply and a wallpapers reply into one Parcel, one after the other, then rewind and read both back through Response.CREATOR. That checks that each reader consumes exactly what its writer wrote. The test should also check real content: the second category's English title and the wallpaper's id. A null or mistyped array would fail there. To build a realistic categories reply, a helper in the test base that wraps CategoriesResponseHandler output in a Bundle under RequestService.EXTRA_RESPONSE seems worth adding. The request-running helper can be split so that one request runs at a time.